The report screens (ReportHospitalList, and the same pattern in ReportMinStock, ReportCustomerOutstanding, ReportChequeTxn and others) apply defaults to bound override variables by passing hard-coded numeric offsets like 36, 41 or 88 to applyDefaults$. These numbers must match each variable's slot in the class's variable layout. If the layout changes, for example a variable is added above them, they silently point at the wrong variable. The wrong default is then applied, or the bound width, height or layout value is read uninitialised. The offsets should follow the actual variable layout so the screens keep initialising correctly when variables move.

In ReportHospitalList, each object-literal case checks the variable's flag word before building a LayoutInfo, Label, ImageView, Button or ReportViewer. The check is whether VFLG$ReportHospitalList$$width$ol$0 and its siblings, masked with 0x18, equal 8. If so, it calls applyDefaults$ with a literal integer. The literals run in sequence from 36 to 47, covering width$ol$0, height$ol$1, width$ol$2, layoutX$ol$3, width$ol$4, fitWidth$ol$5, fitHeight$ol$6, width$ol$7, height$ol$8, layoutX$ol$9, layoutY$ol$10 and heading$ol$12. The flag being tested is named, but the slot handed to applyDefaults$ is a bare number that has to be kept in step by hand.

That is the weak point. The number and the flag name are related only by position. Nothing ties 36 to width$ol$0, and a reader cannot check it without counting the class's variables. If a variable is inserted, removed or reordered, every later literal is off by one or more. applyDefaults$ would then initialise some other slot, and the bound value the literal depends on would be read before it has a default. The ReportChequeTxn comments say this is exactly the failure these calls exist to prevent.

The fix is to pass the matching VOFF$ReportHospitalList$$…$ol$N offset, the one paired with each VFLG field. The pairing then lives in the names: the flag checked and the offset defaulted always refer to the same variable. I could instead keep the literals and add comments or assertions mapping them. That still leaves two things to keep in sync, and a comment can go stale, as the "Offsets 88 and 89" comment in ReportChequeTxn would once the layout moves. Renumbering the literals by hand whenever the layout moves is the current approach, and it is the source of the fragility. Named offsets also match how the VFLG side is already written.

I need to confirm that each VOFF$ constant exists and is declared for exactly the variables used here, including heading$ol$12. The numbering skips $ol$11, so I should check that nothing for that index is expected in this block. The offset must be resolvable where it is read: inside the switch, in the outer class's scope, not in the local object-literal classes declared right after. Since the VFLG fields resolve there, the VOFF fields probably do too. Their values should currently equal the old literals, so behaviour today is unchanged. The point is robustness against future layout shifts.

The same substitution belongs in every report screen with this pattern: ReportMinStock, ReportCustomerOutstanding, ReportChequeTxn and the rest. It should be applied consistently so no screen is left with bare numbers. In ReportChequeTxn, the comments that cite 86–89 by number are worth a look, since they would be less accurate once the calls no longer use literals.

A test should construct each report and assert that the bound width, height, layoutX/layoutY, fitWidth/fitHeight and heading values hold their defaults when the nested objects are created. It should also assert that the VOFF constants equal the previous literal offsets, so the refactor is proven behaviour-neutral. A further test could add a dummy variable ahead of these, or compare against the computed layout. That would show the defaults still land on the correct variables.